ChangeNumberRunnable still depends on the project's own action interface and the ResultSubscriber wrapper. Those are being retired across the number-change screens. Its background number request should run on standard RxJava types, with the same callbacks, and still be disposed along with the presenter.

Today the runnable implements actions.Action. When it runs, it takes observeNumber() from the owner's interactor and applies schedulers. It then wraps a SwitchedCallback (around CountdownCallback) and a KindedLambdaConsumer (around ErrorCallbackA) in a ResultSubscriber<Float>, subscribes the request to that subscriber, and adds it to the owner's disposables. The presenter's sendPhoneChange follows the same pattern and is moving off ResultSubscriber at the same time, so the wrapper probably cannot stay here either.

My plan is to implement RxJava's Action and call subscribe(onNext, onError) directly. That call returns a Disposable, which goes into b.disposables, so disposing with the presenter is unchanged. I don't want a thinner custom wrapper, because plain subscribe already gives the disposable we need.

A few things need a look. SwitchedCallback and KindedLambdaConsumer must satisfy RxJava's Consumer types for Float and Throwable. I also need to check whether ResultSubscriber did anything extra, such as completion handling, that is now lost.

A test should pin down three things: a value reaches CountdownCallback, an error reaches ErrorCallbackA, and clearing the presenter's disposables cancels the request.